The beautician pickers shared by the cashier, card and customer screens have no tests. They take extras and hand the chosen beautician back to their caller, so a regression there would break several flows. Tests should start each picker logged in and check the choice it returns.

Today openFromWorkTab in BeauticianManageActivityTest does two things in one step. It starts the app server, pays for the given functions, opens the home screen, stops the carousel's auto scroll and settles for 500 ms. Then it taps a tile and settles on the next screen. The pickers are not reached through a work-tab tile, though. A test builds them directly with the extras their callers put, but it still needs the logged-in state and a home carousel that is not flinging.

I'll pull the login part out into a public static home(String... paid) that returns the home activity, and have openFromWorkTab call it before tapping its tile. That keeps its behaviour unchanged. I could instead copy the setup into the new picker test, but then the carousel workaround would exist in two places. With no arguments, home() pays for nothing, which is probably enough for the pickers. The new tests should pin down three things: the single picker lists "无" first and returns the tapped beautician; the multiple-choice picker starts with the current beauticians checked; and it returns exactly the checked set.